The TV app's Hilt component graph does not yet include the new TV account settings screens. The manage-subscription screen, the account settings and profiles sections, the subscription settings view model and the TVE introduction step in the MVPD auth flow have no entry points or view-model bindings in the application's components. Their activities, fragments and view models cannot be injected, so opening these screens would fail at runtime. The TV app needs these features wired into its dependency graph so they build and inject like the existing screens.

Right now the aggregated component class for the TV application lists, per Hilt component, the modules and generated injector interfaces the app knows about. The singleton component has DeviceConcurrencyModule and TvAuthModule but nothing for the device-concurrency UI module or the MVPD auth module. The ViewModel component lists many `_HiltModules.BindsModule` entries, but none for AccountSettingsViewModel, ManageSubscriptionViewModel, ManageSubscriptionPageViewViewModel, ProfilesSectionViewModel, TveIntroductionViewModel or the account settings SubscriptionViewModel. The activity, fragment and activity-retained components are missing the matching injectors and key modules too. These classes come from modules that are now on the TV app's classpath, and the graph has to know about them.

The cause is that this class mirrors the set of Hilt-annotated classes in the dependency tree. Once the account settings and TVE introduction code is a dependency, every `@HiltViewModel` needs its BindsModule in the ViewModel component and its KeyModule in the activity-retained component. Every `@AndroidEntryPoint` needs its `_GeneratedInjector` on the right component interface. Every `@InstallIn` module needs listing under the component it targets. So I add ManageSubscriptionActivity_GeneratedInjector to the activity component, TveIntroductionFragment_GeneratedInjector to the fragment component, ManageSubscriptionsActivityModule to the activity modules, CoreViewModelModule to the ViewModel component, and DeviceConcurrencyUiModule plus TvAuthMvpdModule to the singleton component.

I considered wiring these screens through hand-written Dagger modules or factory providers instead of the Hilt-generated bindings. The rest of this class follows the Hilt pattern throughout, though, and mixing the two would make the graph harder to reason about. Each new view model gets both halves, BindsModule and KeyModule, because a view model with only one half either cannot be created or cannot be keyed in the map.

One edge case is the name clash. A SubscriptionViewModel_HiltModules already exists in com.ralleria.playplex.tv.ui.subscription.internal and is referenced by its fully qualified name. The new one lives in com.sybenia.android.neutron.account.settings.subscription, and I import it under its simple name. That keeps the existing fully qualified reference valid and the two from colliding; I need to be careful not to change which one gets imported. Lists in each annotation are roughly alphabetical, so I place entries accordingly, though order has no functional effect. CoreViewModelModule is a new module in the existing core dagger package. I should check it is annotated for the ViewModel component and doesn't duplicate bindings already in CoreModule or AccountCommonsViewModelModule. A duplicate binding would fail at compile time, not at runtime.

Something else probably needs a look too. The TV app's build file must depend on the account settings and managesubscription modules, and the MVPD auth module must expose TveIntroductionFragment as an entry point. The sybenia ManageSubscriptionsActivityModule likely provides bindings that ManageSubscriptionActivity requires, so the activity and its module should land together. Navigation into these screens from the settings menu probably lives elsewhere and still needs a look.

For tests, the key thing is that the Dagger graph compiles without missing or duplicate bindings, which a full assemble of the TV app confirms. Beyond that, an instrumented or Robolectric test should launch ManageSubscriptionActivity and the TVE introduction fragment with Hilt and check that each view model resolves. Both SubscriptionViewModel classes should also resolve to distinct instances from their own screens.